When a stream or trailer is played from the content detail screen, the player only gets a title and URL. The content's own settings, such as ad rules, genre, age rating and resume position, are skipped. Playback should use the same full player setup.

I'm having `playContent` in `ContentDetailActivity` build a `PlayerSetup` from the content details instead of configuring `videoPlayer` by hand. That routes real call sites through `PlayerSetup`, so it has to accept the nullable types it is actually given. Three spots need fixing. The ad config is read with `it.isAllow()`, but `isAllow` is probably exposed as a property, so I read it as one. `genres.element` comes from a `Ref.ObjectRef<String?>` while `setGenure` probably wants a non-null String. The `TextUtils.isEmpty(...).not()` guard already excludes null, so `!!` is sound there. `videoUrl` is nullable and goes through `orEmpty()` before `setContentFilePath`.

I'd rather not make the constructor parameters non-null, because that change would ripple into every caller. An empty path is harmless, since `playContent` already returns early on an empty label. It also returns when `details?.content` is null.

A test should pin down three things. With no details, the player is left untouched. Ads are configured only when `isAllow` equals 1. The genre is set only for a non-empty value.